The account upgrader's `getUpgradeStatus` returns a custom `CollectableFlow` wrapper instead of a standard Kotlin `Flow`. Callers can't use ordinary coroutine flow operators or collectors on it. The method should return a plain `kotlinx.coroutines.flow.Flow` of upgrade statuses.

Today `AccountUpgraderImpl.getUpgradeStatus` builds its result with the standard `flow { ... }` builder but declares the return type as `CollectableFlow<PassportAccountUpgradeStatus>`. That type is imported from a package whose name, `unnamed`, is unclear. The body already produces a cold flow that reloads the cached status for each collector, so the wrapper type adds nothing. It only makes callers depend on an odd type. I'll declare the return type as `Flow<PassportAccountUpgradeStatus>` and swap the `CollectableFlow` import for `kotlinx.coroutines.flow.Flow`. The flow body stays as it is. `ResultContract` also comes from the `unnamed` package, and I'm leaving it alone because it isn't part of this return type.

Because this is an override, the declaration in `PassportAccountUpgrader` probably has to change the same way. Any implementations or callers that expect `CollectableFlow` need a look too. The status requests are moving to `MethodRequestDispatcher` and `GetStatusRequester`, and both are plain suspend functions (`GetStatusRequester` returns a `Result`), which fits a standard `Flow`. A test should collect the flow twice and confirm that each collection triggers a fresh status load, so the cold behaviour is kept.